On the project detail page, when no video player exists yet, the observer for the project load only clicks the play control on Wi-Fi or shows the play prompt with the duration. It never creates a player or binds it to the elevator preview views, so there is nothing to play. The player should be built off the main thread and attached to the inner or outer elevator layout, with playback starting as it does when a player already exists. The frequency and duration labels, such as "次/天", also need to build correctly.

When the observer gets a successful project, it checks `fragment.player`. If a player exists, it clicks the inner or outer `play` control on Wi-Fi, or calls `showPlayControl` with the parsed `durationName` otherwise. If there is no player, it runs the same branch inside `doAsync { uiThread { … } }`. The background part does no work, and no `SimpleExoPlayer` is ever created. The deferral achieves nothing: the play click fires with no player behind it, and the preview views stay unbound.

The player has to exist before anything binds to it. I'll move the no-player branch into a small task object that `doAsync` runs. It builds the player with `SimpleExoPlayer.Builder`, registers the fragment as a listener, and assigns `frag.player` before entering `uiThread`. Inside the UI block it attaches the player to the inner layout's two screens, or to the outer layout's single screen. Writing it as a separate `(AnkoAsyncContext<T>) -> Unit` class rather than another inline lambda keeps the observer readable and lets the setup be tested alone. The class needs the fragment's elevator layouts, `player`, `args` and related fields, so those move from private to internal on the fragment. I'll call `fragment.doAsync` so the async context holds the fragment, not the observer. The comment's line that `uiThread` skips the block "if this observer has been collected" then probably needs a look. I still need to confirm the new task ends with the same Wi-Fi or play-control choice, so behaviour matches the path where a player already exists.

Two smaller fixes belong in the same pass. `viewEvent.setProject(project)` becomes a plain `project` assignment. In `"$it次/天"` and `"$it秒/次"`, the CJK character probably counts as an identifier character, so the template reads a name like `it次` rather than `it`. Braces around `it` make the intent explicit.

A test should pin down three things. With no player, the player is built and assigned before the views bind to it. On Wi-Fi the chosen layout's `play` receives a click; otherwise `showPlayControl` gets the parsed duration, and a null `durationName` passes null. A `frequencyName` of "5" renders as "5次/天".